The playlist manager in this station screen no longer matches the shared Playlist class. It still calls loader and builder members under the old names: isLoading/isSaving, expand, createPlaylist, and the header fields creator, info, annotation and image. The shared class now provides a uniform API for loading, building, cancelling and describing playlists. This manager should use that API so it works like the other stations' managers. Cancellation on destroy, the expansion of a playlist from resource arrays, and stale/fresh loading should all behave as before.

Today this manager assumes an older shape of Playlist. When onDestroy runs and no save is in progress, it checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED. The expand branch copies creator, info, annotation and image from the original playlist into a PlaylistBuilder and then calls expander.expand(files, titles, descriptions, trackTypes).build(). The load path builds the playlist with loader.createPlaylist(this). The other station managers are moving to one vocabulary: isPending/isRunning, addTracks, getPlaylist, and the header fields author, category, description and imageUrl. So this file has to follow.

The fix is a rename in place, not a change to the logic. The SAVING guard stays, and so does the cancellation check after building. The expander still lives in a field so that CANCEL or onDestroy can reach it mid-build. I also update the comments that name expand() so they read addTracks(). The mapping of the four header fields is the one point that needs judgment. I copy author, category, description and imageUrl straight across from original, because those are the names the builder and Playlist now share. I don't try to translate the old meanings one field at a time. One thing still to check is whether isPending() || isRunning() covers the same states the old pair did; the SAVING guard keeps an active save out of the cancel either way.

A test should load a saved playlist and confirm the FRESH and STALE outcomes are unchanged. It should expand a playlist from resource arrays and check that the four header fields carry over from the original. It should cancel during an expansion and confirm the partial result is dropped.